The home feed item views depend on a layer of support helpers that no longer match the rest of the app. Analytics go out through a generically named event whose fields (eventName, eventParams, feedOrder and so on) say nothing about what they hold. Thumbnail loading goes through opaque cache, options and timer wrappers. Spring and lifecycle access use outdated accessor forms. The views should use one asset-click analytics event with descriptive fields, and load images with plain Glide disk caching and a cross-fade. The aim is code that is readable and consistent without changing what users see.

Today this view does three things through indirection. When a continue-watching asset is bound, it calls bookshelfUtils.getLifecycleOwner() and skips the whole progress block if there is no owner. Both click listeners build a rebound spring from springSystem and springConfig, which are extension properties from the common ext package. The thumbnail load chains cacheStrategy(CacheKeys.DEFAULT), withOptions(GlideRequestOptions.defaults()), defaultRequestOpts() and optionalTransform(DurationConfig.defaultShortTimer()) before override and into. sendAnalyticsEvent builds an AnalyticsEvent5 whose field names hide what the values are.

The real need is consistency. The same pattern appears in the other home feed views. The landscape big item view and the landscape scaled item action both dispatch AnalyticsEvent5 behind getLifecycleOwner(). The carousel view uses a different event, AnalyticsEvent, and it passes container.order into a field called containerName. That naming is misleading. I want every one of these call sites to build the same asset-click event with named fields: MovieName, ContainerId, ScreenName, AssetOrder, ContainerOrder, ContainerName and pageId. Each one receives exactly the value it got before. The title, id, screen label, asset order, container order, container title and feedId-or-empty all stay the same. ContainerId still receives assetModel.id, the asset's id, so that field name deserves a second look against the event schema before I rely on it.

For images, I could keep the wrappers and only rename them. But they only stand in for ordinary Glide calls, and the carousel already mixes Glide-native calls with them. So I go straight to diskCacheStrategy(DiskCacheStrategy.RESOURCE), apply(RequestOptions()) and transition(DrawableTransitionOptions.withCrossFade()). I keep the override to the image view's current width and height, and the null-safe chain, so a missing requestManager still loads nothing. One thing needs checking: CacheKeys.DEFAULT and the short-timer transition must really have meant resource caching and a standard cross-fade. If DurationConfig set a custom duration, the visual timing changes. apply(RequestOptions()) adds nothing by itself. I keep it only as the slot where the old default options used to sit, and I still need to confirm that GlideRequestOptions.defaults() set nothing that matters.

For springs, the ext package now exposes getSpringSystem() and getReboundSpringConfig() as functions, so both listeners call those. The controls still pass true to PosterBounceListener, the poster still passes false, and setEndValue(1.0) still starts the spring. Each click now calls getSpringSystem(). Whether that returns a shared system or builds a new one depends on the ext implementation, and that still needs a look. The lifecycle accessor becomes the lifecycleOwner property. The null case behaves as before: when there is no owner, continueWatching, the progress bar and the observer are left untouched.

Beyond this file, the other home feed views must switch too, or the old imports break once the wrappers and AnalyticsEvent5 go away. The carousel's bindItem call moves to the named arguments item, bookshelfUtils and aspectRatio, so PosterWithBadgeView's signature has to match. Any other callers of getLifecycleOwner() or the spring extension properties probably need the same update.

A test should pin the analytics payload. For a continue-watching asset, ScreenName should be "Continue Watching", and "Home Screen" otherwise. pageId should be an empty string when feedId is null, and the order fields should be the string forms of the asset and container orders. A second check should confirm that no image request is made when requestManager is null, and that the request uses resource disk caching with a cross-fade.